The switch row binding calls its setters through helpers with unclear names (C.a, and a_2 for the root tag id) instead of the standard androidx data binding adapters. That makes it hard to see what each call does, and it ties the code to names that are not part of the library. The switch should keep its behaviour: the checked state, the label and the change listener. It should also keep working alongside the other binding classes being moved onto the library.

Today `executeBindings` makes three calls to `C.a` on `switchView`. One takes a boolean and one takes the display name, both under the 0x5 dirty mask. The third takes `checkedListener` and null, under the 0x4 mask, so the listener is bound only on a full rebind. The only things telling these overloads apart are their argument types and count. The constructor also tags the root with `a_2.dataBinding`. I will map each call to the androidx adapter it matches. The boolean goes to `CompoundButtonBindingAdapter.setChecked`, the name to `TextViewBindingAdapter.setText`, and the listener pair to `CompoundButtonBindingAdapter.setListeners`, with null still passed as the inverse listener because this switch has no two-way binding. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. I could wrap the old helpers under readable names, but that keeps a dependency the library already covers. The sibling bindings for the team row, the card item and game settings are moving to the same adapters, so this class should match them.

The dirty-flag masks and the forwarder id 1 stay as they are. `setChecked` probably skips the write when the state already matches, so rebinding should not fire the listener again, but I want to confirm that. A test should bind an item and check that the switch shows its checked state and display name. Toggling the switch should reach the handler through the forwarder with id 1, and the root tag should resolve back to this binding.